When a SOAP call times out and the primary server is still reachable, the client is meant to answer with a login-timeout result, but it builds that answer from the envelope's body, which may be empty or malformed, so it can crash instead. Request parameter values are also written to the log.

On the timeout path, when URLAvailability.isConnect(serviceUrl) says the primary server is up, the code casts envelope.bodyIn to SoapObject and overwrites property 0 with loginOutReturn(). After a timeout there is probably no response body. bodyIn may then be null or a fault, and the cast or setProperty fails just when we want to return a clean "login timed out" result. Rather than guarding the existing body, I'll build a fresh SoapObject in nameSpace named methodName + "Response" and add a methodName + "Result" property holding loginOutReturn(). That matches the usual .NET-style response shape, so callers that read the first property should still work. I still need to check that callers don't rely on other properties of the old body.

Separately, the request-building loop logs each value next to its key. Parameters can include credentials, so I'll log only the key and print a placeholder for the value. The values still go into addProperty unchanged. A test should force a timeout while the primary is reachable and assert a non-null result whose first property equals loginOutReturn().